RepairOrderOneFragment and many view models handle list item clicks through an `ItemClickListener` from a bare `listener` package (one uses `e1`). These should use the adapter library's `OnItemClickListener` directly, so every screen implements the same click interface that the adapters actually accept.

Right now RepairOrderOneFragment extends BaseFragment and implements `ItemClickListener`, imported from a top-level `listener` package. It is unclear where that package lives. The same pattern repeats in BleUnbindingVM, SpecimenHistoryVM, DispatchOrderVM, MeViewModel, GroupServiceTwoVM and others, and ProjectOverviewVM pulls a same-named interface from `e1`. I want every one of them on `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep a project-local alias interface instead, but that would just add another indirection over the library type.

In this fragment the change is the import and the supertype. The existing `onItemClick` override in the body still needs a look, to confirm its parameters and `override` modifier match the library's adapter/view/position signature. The places where `this` is handed to an adapter's `setOnItemClickListener` probably need the same check. A test should pin down that tapping a repair order row still reaches the fragment's handler with the right position.